The live player's bottom-start info block never shows the channel details. The animated visibility wrapper gets a content lambda that carries no channel data and no body. Whenever isVisible is true, the block should render from the current channel and showControls state.

Right now LivePlayerContent builds the content for the animated visibility call (b_2.c) by calling rememberComposableLambda with no arguments. The result is typed as ComposableLambdaImpl. Nothing connects it to this.channel or this.showControls, so the enter and exit transitions around the bottom-start box animate a body that has nothing to draw. The same empty call appears in several other screens, and those get fixed alongside this one.

I'll use the full form: a stable key, tracked set to true, a PinBlockContent body, the composer, and 0. PinBlockContent already exists with a mode switch; ProfileScreenContent uses it with mode 1, so here I pick mode 0 and pass the channel and showControls. I'll declare the variable as the ComposableLambda interface rather than the Impl type. I'm not writing a new inline lambda class, because the existing body type already covers this case. A test should check that when isVisible is true the block renders and reflects the channel and showControls, and that it animates away when isVisible turns false.